The HTTP result callback that fragments and activities implement has misleading method names. The method that receives a server reply is called onFailed, and the method that runs when the network request fails is called onStep. Comments across the screens have to keep explaining that "onFailed" is actually where success is handled, which confuses anyone reading or changing this code. I want the two callbacks named after what they do, success and failure. Every implementing screen and every comment that refers to them should use the new names, with no change in behaviour.

In MyProcessFragment, onFailed(int requestCode, String result) is where server replies get routed by request code. It handles 19481029 for the load-more list, 17881648 for the sign secret and 17891524 for the submit. A "1001" ret counts as success, "1004" means an empty to-do list, and any other ret shows retyy. onStep(int requestCode) is the network-failure path. It hides the loader, shows a network error, and finishes the pull layout with state 1 for the two list request codes. The names are effectively swapped relative to their meaning. That is why several comments exist only to say which callback hides the loader or handles a given reply.

The fix is a straight rename: onFailed becomes onSuccess and onStep becomes onFailure. Both carry @Override, so they implement an interface method. The rename has to start in that listener interface, which probably sits in a shared HTTP helper. The request classes that invoke the callbacks also need updating. An alternative would be to keep the old names and add better-named defaults that delegate to them, but that leaves two names for one concept. Since every implementer overrides these directly, I rename everywhere in one go. SafetySignIn, MyReportPerson, CreateAuditWork, HandWriteApplicationList, DaibanInfoActivityTemp and CustomerFeedbackDetail change in the same way. Other implementers I still need to find in the project must also be renamed, or compilation breaks.

Method bodies stay identical. The loader show and hide logic, request codes, ret handling and the pull-layout finishing all stay as they are. The only other edits are comments that mention the old names. In this fragment that means the load-more note, the loading-indicator note in fetchSignSecret, the confirm-dialog note, and the submitTbProcess note. I also need to check for string references such as reflection or logs that use the old names, and for any anonymous listener implementations that a search on @Override could miss.

Testing is mostly the compiler. Beyond that, a check should confirm that a simulated reply for 19481029 still reaches the success handler and hides the loader. A simulated network failure on a list request code should still hit the failure handler and finish the pull layout with state 1.